The test for the backup reminder's "enable auto backup now" action only checks that one notification appears, that tapping it turns auto backup on and that the notification is then cleared. It never checks what the reminder says. The reminder text is meant to tell users how much phone storage is free and to urge them to turn on auto backup. The test should pin that wording down so a broken or wrong message gets caught.

Right now reminderActionEnablesAutoBackup disables auto backup and calls BackupNotiManager.showUnbackupNotification with a count of 5. It then asserts the NotificationManager holds exactly one notification, fires its contentIntent, waits for isEnableAutoBackup to become true and expects the notification to be gone. The body text of the notification is never looked at. That text probably comes from the free space on external storage. Under Robolectric that is not set up by default, so without help the percentage would not be predictable, or the code might take a different path when storage is not mounted.

To make the message predictable, I mark external storage as mounted through ShadowEnvironment. I also register StatFs stats for Environment.getExternalStorageDirectory() with 100 total blocks and 25 free and 25 available. Because free and available are both 25, the result is 25% whichever of the two the code uses, and I avoid depending on that detail. All of this has to happen before the notification is built. Then I read Notification.EXTRA_TEXT from the extras and compare it to the full string "25% of your phone storage is free. Turn on auto backup now". Matching the whole string also pins the percentage formatting. The existing checks on the contentIntent and on clearing the notification stay as they are.